The UI tests can only load the plain index.html, so they never reach the 2 x 2 Debug board that the page offers when it carries the debug parameter. Playing that board with Chance, alone or at a net table, goes untested. The tests' key presses also go straight to the game, so they pass even when a user's keys would land on some other component. Tests should be able to open the Debug board, and typed keys should go where a user's keys would go.

Today `startServer` serves `src/main/webapp` as it is, and nothing there carries the debug parameter. I don't want to add a debug page to the webapp, since it would ship. Instead, the test server can read index.html once, insert a debug param before `</applet>`, and answer that page at its own path through `createContext`. The content length is the byte array's length, not the string's. The replace silently does nothing if the applet tag ever changes, so a test should pin down that the Debug board really appears, for example that `SUU_PT` is 4 after a Debug game starts and that the game plays through with Chance on. Chance on that board probably needs its own score entry in `CHANCE_SC` in Game, or the lookup runs past the table, and that needs a check. The net tests can load the debug page too and use a Debug table for the leaver case.

`key` now calls `dispatchEvent` on the game itself, which hides focus problems. I'll send the key to the window's most recent focus owner instead, getting the window from `game.getParent()`. That cast assumes the game sits directly in a Window. If the window has no most recent focus owner, the key is dropped. Tests that press a card button and then type must first click the board, as a user would, to give the game the keys back. The pause test needs that click.